Some screens and helpers have nowhere to get three small things from: a float dp-to-pixel conversion, the standard 12dp gap between list rows in pixels, and the app's private data folder where shipped data files such as the city database are kept. Without these, that code cannot be written consistently.

ScreenUtils already converts dp to pixels through dpToPx and returns that from an existing helper. Its storage section has a download folder that falls back to the app's files, but nothing that names the private data folder on its own. The new city database helper needs that folder to copy cities.db out of assets and open it read-only, and list code probably wants one shared row gap instead of repeating 12dp everywhere. So I add toPx(float), a thin wrapper over dpToPx. I add getSpacing(), which returns dpToPx(12), and getDataDir(context), which returns context.getFilesDir().

I keep these in ScreenUtils so callers keep using the one utility class they already import. getFilesDir needs no storage permission and is always there, unlike the external download folder, so the data folder has no fallback case. A test should check that toPx matches dpToPx, that getSpacing equals dpToPx(12), and that getDataDir is the same folder as getFilesDir.